The navigation bar lambda, like the tab content and main content lambdas beside it, reaches into Compose and Kotlin through names that ordinary source cannot use: `Composer$Companion`, the synthetic `MainTab.$ENTRIES` field, and an index-overflow helper called through `ResultKt`. This keeps the module from building cleanly against the public APIs alongside the new Kotlin sources. The code should use the normal public forms and behave exactly as it does today.

Today the bar lambda walks `MainTab.$ENTRIES` with an iterator and keeps a running index. It calls `ResultKt.throwIndexOverflow()` if the index goes negative, which only happens after wrapping past Integer.MAX_VALUE entries. It remembers one click lambda per item and compares the remembered value against `Composer$Companion.Empty`. None of these are names a Java caller is meant to write. The companion class is nested and reached through its `Companion` holder. `$ENTRIES` is a compiler-private field, and the overflow helper belongs with the collections helpers, not the result helpers. The new Kotlin files already write `Composer` and `MainTab.entries`, so the Java side should match them.

I'll switch to `Composer.Empty`, `MainTab.getEntries()` (the accessor behind Kotlin's `entries`) and `CollectionsKt.throwIndexOverflow()`, and swap the imports to match. I'm not rewriting the loop as an indexed for over a list. The iterator-plus-counter form is what the bar lambda already uses, and keeping the overflow guard and the `throw null` after it leaves control flow unchanged. The same `Composer.Empty` swap goes into the tab content and main content lambdas, and in the main content lambda `Modifier$Companion.$$INSTANCE` also becomes `Modifier.Companion`. Whether `Composer.Empty` and `Modifier.Companion` resolve from Java against the Compose version in use still needs a check at build time.

Behavior should not move. A test should check that tapping the third item still calls `onTabSelected(2)`. It should also check that the remembered click lambda is rebuilt only when `onTabSelected` or the index changes, and that the bar renders one item per `MainTab` entry in declaration order.